Every periodic tick of the cluster state publisher clears the local cluster view and shuts down the broker before publishing. A routine refresh therefore tears down live state. Ticks should only republish this node's state, even when nothing has changed. The publisher must also keep compiling against the reworked identity and snapshot types.

Right now `ClusterStatePublisher.execute()` calls `view.clear()`, then `broker.get().shutdown()`, then `publishState(false)`. Its doc comment even describes this as intended. But `execute` is the recurring body of an `IntervalRecurringService`. So on every interval the node forgets what it knows about peers and stops its own broker, only to publish a snapshot of state it has just torn down. Clearing and shutdown are not per-tick work. I drop both calls and keep `publishState(false)`, with the comment saying only that each tick publishes even if the state is unchanged. I won't move the shutdown into `announceLeaving` without checking where the leave path already handles the broker.

Other code is changing alongside this. `NodeStateMapper.toNodeState` now takes a `NodeId` and reads `node.value()`. The publisher therefore calls `identity.get().value()` in `announceLeaving` and `snapshot.summary()` when encoding the status fragment. Both accessors are probably record-style now.

A test should run several ticks and then assert three things: the view still holds its entries, the broker has not been shut down, and a state is still published each time.